The view binding for the location-on-map fragment looks up its views by raw integer resource IDs, like 2131362317, instead of the generated R.id constants. These numbers are unreadable. They also silently break whenever resource IDs are renumbered, for example after a layout or resource change. Reviewers cannot tell which view each lookup targets. The binding should refer to its views by their R.id names, consistent with the other binding classes being cleaned up the same way.

Right now FragmentLocatonOnMapBinding.bind keeps a running id variable. It sets it to a literal integer before each findChildViewById call, so that if a lookup fails, the exception can report that resource. That covers the SCButton, the MapView, the ProgressBar, the included toolbar and the AppBarLayout. The literals only line up with the layout as long as the generated IDs never move. Nothing ties them to a name, so a reshuffle would produce wrong lookups or misleading "missing view" messages.

I'll keep the control flow exactly as it is and swap each literal for its symbolic ID: R.id.button3, R.id.mapView, R.id.loadingProgress, R.id.toolbarBinding and R.id.app_bar_layout. That means adding an import of com.brivivel.sydera.R. I'm deliberately not restructuring the nested ifs. The toolbar id is assigned inside the condition so a missing toolbar reports its own id rather than the progress bar's, and that ordering must survive. The same edit is going into the sibling bindings, such as the feed, contactless-cards and favourites bindings, so they stay consistent.

I still need to check that every chosen constant actually exists in the layout with the right view type. The names are only meaningful if they resolve to the same views the old numbers did. A useful test inflates the layout and binds it successfully. It should also confirm that removing a view yields a NullPointerException naming the expected resource.